The SIP payment bill list crashes when a bill item has a detail object but its fee items list is missing (null). The screen should open normally in that case, with the fee item list hidden for that entry rather than throwing.

In SipPaymentTwoAdapter's bind logic, the visibility decision for lv_tow_lsit checks that getBillItemDetail() is not null and then immediately calls getFeeItems().size() > 0. When the server returns a detail without fee items, getFeeItems() probably comes back null, and the size() call throws a NullPointerException while binding the row. The fix is to add a null check on getFeeItems() inside the same condition, before size() is called. Short-circuit evaluation then falls through to the else path, which presumably hides the list.

The block just above passes getFeeItems() into viewHolder.adapter.setData under its own condition, and I want to check whether that guard also tolerates null or whether the inner adapter handles a null list. A test should bind a row whose detail has a null fee items list, one with an empty list and one with entries. Only the last case should show lv_tow_lsit, and none should crash.